In the workout timer screens, the countdown can end up running more than once at the same time. When a session is resumed or started again before an earlier countdown has actually stopped, both timers keep ticking. The display, progress and finish handling then get driven twice, and the countdown can finish early or fire its completion twice. Each screen should have exactly one active countdown at any time, so resuming continues cleanly from where it paused.

In MainActivity3 the first countdown is built in a local variable, started from duration * 1000, and then forgotten. The resume handler builds another local CountDownTimer from the saved timeRemaining, also forgotten. Stopping relies on the isPaused and isCanceled flags, which a running timer only notices on its next tick. So if resume is pressed before the old timer has ticked again and cancelled itself, two timers run side by side. Both call onTick and both can reach onCountdownFinish. The same pattern appears in many other activities, which all do "new CountDownTimer(timeRemaining, 100)" in their start or resume paths and keep no reference to it.

My fix is to keep the timer in a countDownTimer field. The resume and start paths cancel any existing instance before they create and start the new one. I keep the flag checks in onTick as they are, since pause still works through them. A reference is simply the only way to stop the old timer for certain rather than waiting for its next tick. The initial start in MainActivity3 now also assigns the field, so resume can cancel it. Cancelling a timer that has already finished is harmless, and the null check covers the first start. A test should press pause and then resume quickly, and assert that only one finish callback fires and ticks arrive at a single 100 ms cadence. Cancelling in onDestroy still needs a look.